In the lotto announcement tab, the visibility tracking drifts out of step with the real visibility state. After a paged load finishes, whether it succeeds or fails, the list's "load more" footer stays stuck in its loading state. The tab should know reliably whether it is shown, and the footer should always return to normal.

Right now `setUserVisibleHint` in `LottoAnnounceFragment` calls `super.setMenuVisibility` instead of `super.setUserVisibleHint`, so the base class never records the hint. It also flips `isVisable` with `!isVisable` rather than assigning the value passed in. If the hint arrives twice with the same value, or arrives before the view exists, the toggle gives the wrong answer. I'll call the matching super method and assign `isVisable = isVisibleToUser`. The `initAnnounceList` guard on `rootView` and `flag` can stay as it is.

For the load-more request, the response handler overrides success and failure, but nothing calls `announceList.stopLoadMore()` on every path. Putting the call in each branch would miss cases, such as failures routed through other overloads. So I'll override `onFinish`, which the HTTP handler runs after both outcomes, call `stopLoadMore` there, and then call super. This follows the same pattern as the ticket fragment. A test should confirm the footer stops after a failed request, and that `isVisable` matches the last hint even when the same hint is delivered twice in a row.